The header show/hide logic on scroll gets out of step with what is actually on screen. Scroll events that should do nothing still change the internal direction state, so the header can be shown again when already visible, or hidden again when already hidden. Each scroll should only toggle the header when the direction and position actually call for it.

Right now both branches call compareAndSet on scrollDown before checking the scroll values. compareAndSet has a side effect, so the flag flips even when the rest of the condition is false. When the header is hidden (flag false) and the user keeps scrolling down, the first branch's CAS fails. The else-if's CAS(false, true) then succeeds, and scrollY < oldScrollY is false, so the flag says "shown" while the header is still hidden. The next downward scroll past headerExpandScrollRange calls hideHeader and removeScrollTopRunnable again. When the flag is true and the user scrolls up, or scrolls down within the expand range, the first CAS turns it false. The second CAS turns it back true, and on an upward scroll showHeader fires on a header that is already visible.

The fix is to reorder each condition so the cheap, side-effect-free comparisons of scrollY, oldScrollY and headerExpandScrollRange come first. The CAS only runs when the scroll values call for a change, and only claims the transition when the header really should change. The atomic guard against concurrent calls stays, and the bodies stay the same. A test should run sequences like down-down and up-up, and down within the range, and check that hideHeader and showHeader are each called once per real transition.